The "show more events" row in the in-play overview list sometimes shows the wrong background. After a view holder has shown the row as the last item with the single-last rounded background, it keeps that look when recycled for a row that should look normal. Every bind should show the correct background for that row.

In ShowMoreEventsViewHolder's bind, one branch calls container.setBackgroundResource(R.drawable.event_row_background_single_last) and sets paddingBottom to 0. No branch ever puts the background back. RecyclerView reuses holders, so once a holder has taken that branch, every later bind that skips it inherits the single-last drawable. The bind code already warns that margins and visibility carry over from the previous bind while loading, and the background has the same carry-over problem, which is the bug.

I plan to capture container.background as a property when the holder is built, so it holds whatever the layout inflated. The else branch then restores that same object. Capturing it this way avoids hardcoding a drawable ID that could drift from the XML. Sharing the Drawable instance is probably fine because we only ever swap it back in. A test should bind the holder as the last row and then as a non-last row, and assert the container background is the original one again.